Getting the registered address id for an organization fails with a null pointer when the tax office's registered administrative division record does not exist. The method should instead behave like the other "not found" cases and return "0", so that callers get the usual fallback and do not see a crash.

In getRegisteraddressId, I look up the group's main collector org. Then I load its tax main data and take the taxoffice. From the bastax_taxorgan record I read taxorganaddress, and I load bd_admindivision by that id. After that I call getString("longnumber") on the result without checking it. If the division record is missing, loadSingle probably returns null, for example when the address id is 0 or the division was deleted. Then the method throws. The other failure paths already resolve to "0": no collector org, a failed tax main lookup, and no taxoffice. The comment above the lookup lists those cases.

The smallest fix that stays consistent is a null check on admindivision that returns "0" right away. I'll also extend the comment so the list of "0" cases stays accurate. I won't wrap the method in a try/catch, because that would hide unrelated failures. The loaded bastax_taxorgan object o is also dereferenced without a check, so that still needs a look. A test should stub the division lookup to return null and assert the method returns "0" rather than throwing. It should also confirm the normal longnumber path is unchanged.